The speed-test activity still points at click-listener classes and a client field under names that the rest of the project is leaving behind, as other screens move their click handlers into the app packages. This screen should follow the same layout so it keeps building and the server picker and client setup behave as before. Nothing the user sees should change.

Right now the activity imports `signup.ClickHandler` and `util.ClickAction`. It wires `clServer` with a `ClickAction` of kind 22, and in the view-model factory it writes the Dolphin host into `DolphinClient.dolphinUrl` before reading `DolphinClient.instance`. Other screens in the same move already use `app.util.ClickHandler` and `app.signup.ClickHandler`, and the client's URL field becomes `baseUrl`. So this file has to be brought in line, or it will reference names that are going away. I switch the signup import to `app.signup.ClickHandler` and drop the `util.ClickAction` import. For the server picker I write `app.util.ClickHandler` fully qualified, because the simple name `ClickHandler` is already taken by the signup import. Renaming one of the imports is not possible in Java, so qualification is the clean way to handle the clash.

The factory should keep its current behaviour and only use the new field name. It still overwrites the URL on every call and still reuses an existing instance as is, as its comments say. Kind 22 should keep doing whatever `ClickAction` kind 22 did before, and that mapping still needs checking in the new class. Any other references to the old names across the project also still need a look. A test should confirm that the screen builds, that tapping the server picker still triggers the same action, and that the host still reaches the client.